When places are parsed, each place's country comes out as a copy of its street address instead of the country. For the National Palace Museum entry the country should read 台灣. The parsing needs fixing, and the rules test should check the country field so a wrong value gets caught.

In DataParser, place.country is read with substringAfterFromTo using the "[address]" and "[/address]" markers. This looks like a copy-paste slip from the address line above. So country always holds the address text. The fix is to read between "[country]" and "[/country]". The current RulesTest assertion joins name, city, address, level, rank and the rest into one pipe-separated string, but it leaves country out. That is how the bug slipped past.

In the test I'll put museum.country right after the name and expect 台灣 between 國立故宮博物院 and 臺北市. That places it where it belongs in the sequence and keeps a single assertion. The place data probably already has a country tag for this entry, but I still need to confirm that. If a place has no country tag, I also need to check what substringAfterFromTo returns. I'm also making the transit short_name handling tolerate a missing key and adjusting the matching test comment, which is separate work.